The mall, catering, crowdfunding and pay tests each get their request-inspection and waiting helpers from different places: the P4a, P3Run and Screens classes and a private `last` helper in PayTest. They all do much the same thing with slightly different shapes. The tests should use a single shared test-support surface for these helpers. That way the tests read the same way, and a fix to one helper reaches every test.

Today MallTest looks up the most recent request to each stub-server endpoint through `P4a.sent(server, ...)`, then reads a field such as `uid` or `oid` from it. The sibling tests use other helpers for the same job. ZhongchouTest uses `P3Run.until` and `P3Run.last`. CateringTest uses `P4a.sent` and `P4a.tapRow` with an AdapterView cast. PayTest uses statically imported `Screens.tapRow` and `Screens.until`, plus its own `last(name)`, which returns a bare map. Everything else in these tests already goes through AppRun: `server`, `login`, `open`, `nextStarted`, `texts` and `idle`. So AppRun is the natural home for `sent`, `last`, `until` and `tapRow`. Adding a fifth helper class is the alternative, and it would keep the split.

In MallTest I only need to call `AppRun.sent(server, name)` where `P4a.sent` is used now. The return value must still expose `.fields`, the way StubServer.Request does. The flow and the expected values ("42", "300", "9001") do not change. In the other tests, `tapRow` will take the view and no longer return the started intent, so PayTest has to call `AppRun.nextStarted()` itself. Its map-based `last` calls also need `.fields` added. CateringTest's cast and its AdapterView import become unnecessary. Once nothing refers to the old helpers, they probably can go, but I should check for other users first. The tests themselves are the check: each should still assert the same request fields and intent extras as before.